In the book list parser, each book's company name is stored under the key "in_Company" and not under "Company", unlike most other fields. Code that reads "Company" from a book map finds nothing. The company should be stored under the name "Company".

Right now BookListXMLParser's endElement puts most fields into the book map under their own element name. The Company text, though, goes in under "in_Company", which is really the name of the boolean flag that tracks whether we are inside that element. It looks like a copy slip that has ended up documented as a quirk. The comment above it even tells readers to use "in_Company". The new BookCategoryXMLParser sticks to plain element-name keys, so keying Company as "Company" matches that convention. ProductID2 still maps to "ProductID", and I'm leaving that alone.

I could add an alias and store the value under both keys. I'd rather not, because that keeps the confusing key around. Instead I'll change the key and update the comment so that only the ProductID exception remains. Any caller that currently reads "in_Company" has to switch, so I still need to search the project for that string. A test should parse a Book with a Company element and assert that get("Company") returns the trimmed text and that "in_Company" is absent.